The pack activation and cancellation flow builds and starts a brand-new network request queue every time it sends a request, and again for every stored SMS pack record in the loop. Each of those queues is started and then never reused, so activity on this screen keeps piling up started queues. Several other listeners and fragments in the app follow the same per-request pattern. The wanted behaviour is that each of these places reuses one request queue for all its requests. Requests, payloads and handlers should stay exactly as they are.

Right now, in each branch of the response handler (the cancel-packs branch, the two add-packs branches and the per-record SMS loop), the code constructs a `c.a.b.v` from a `c.a.b.F.g` cache on the fragment context's cache directory and a `c.a.b.F.b_2` network over `c.a.b.F.k`. It then calls `c()` on it before adding the request. In the first three branches the result is stored in `requestQueue_Activatex`. In the loop it goes into a local `requestQueue_Activate`, one per record in `sms_pack_details`. Nothing reuses or stops these queues afterwards, so every call leaves another started queue behind.

The cause is plain: queue creation sits inside the request path rather than being done once. Judging by how it is used, `c()` probably starts the queue's worker machinery, so each construction probably brings up a fresh set of dispatchers. A user tapping through activations, or a table with many SMS records, multiplies that cost for no benefit, since every queue points at the same cache directory and the same kind of network stack.

I'll keep one `c.a.b.v` per class in a private static field, create and start it lazily the first time any branch needs it, and hand that same instance to `requestQueue_Activatex` or the local variable. I'm keeping those names so the code that adds requests stays untouched. One alternative is to stop each queue once its response arrives, but responses come back asynchronously through separate listeners, so the queue lifetime would have to be threaded through them. That is more invasive than just not creating extra queues. An application-wide singleton would be the tidiest end state, but it needs a shared holder that every caller agrees on. A per-class static field is a small, local step that fixes the growth now, and I'll apply the same shape in `StbRenewResponseListener`, `DataFetchListener`, `dash_AssignedComplaint`, `OperatorSummaryFragment` and `CustomerResponseListener`. The comments that describe "its own queue" need rewording so they don't lie afterwards.

Edge cases. The lazy check has no synchronization. That is probably fine because these callbacks and view-creation paths most likely run on the main thread, but that is worth confirming. The static field keeps the queue for the life of the process. It holds a cache directory and a network object rather than the fragment, so it probably doesn't pin a fragment. The first caller's context determines the cache directory, and that directory should be the same app-wide. In the SMS loop, an empty table still sends nothing, and now it also never builds a queue. With many records, all requests land on one queue. Ordering of their completion wasn't guaranteed before either, so no caller should be relying on it. I need to check whether anything calls a stop method on `requestQueue_Activatex` or the per-fragment queues. If something does, stopping the shared instance would break later requests.

The logging, the post parameters (mode, client, pkgcode, smart card number), the URLs and the response listeners don't change. Only where the queue comes from changes.

A test should pin down that repeated invocations of the handler, across the cancel branch, both add branches and a multi-record loop, construct and start exactly one queue per class. It should also check that every expected request is still added to that queue with the same payload, and that an empty SMS table adds no request. For the fragments, re-creating the view twice should reuse the first queue rather than building a second.